When the token manager is created against a remote service binder, a failure talking to that service during setup is not reported to whoever creates it. Callers should learn that setup failed, so they do not keep using a manager that never connected.

The constructor of TokenManagerImpl takes a TokenProvider and an IBinder. It initialises mClients, builds mMessenger around a TokenManagerHander, and stores the provider. The rest of the body probably works with the binder, for example by wrapping it in a Messenger and sending to it, and that kind of call can throw the checked RemoteException. At the moment the constructor does not declare that exception. I could catch it inside and log it through LogUtil, but then the caller gets back an object that looks valid while it is really half set up. I would rather declare RemoteException on the constructor, import it, and let the caller decide whether to retry, fall back, or report the error.

Every place that constructs TokenManagerImpl, probably in the service-connection code, now has to catch the exception or declare it, so those call sites need a look. A test should build the manager with a binder whose remote end is dead and check that RemoteException reaches the caller instead of a manager object being returned.